When a character has a craft, the character menu ends in an extra craft entry past the usual attribute tabs. Pressing OK on that entry today throws an error in the canvas run loop. Selecting it should do nothing harmful, and the menu should keep working.

In MenuScreen, handleCharacter checks that items[index] contains MenuLabels.attributeTabs[index] before it switches on the index. When a craft is known (the world sends 24082 1), the menu has a merged craft entry after the attribute tabs. For that entry, attributeTabs[index] is read out of bounds. The exception escapes into the canvas loop, and "DCanvas run" shows up on stderr. The existing comment already warns that this would throw.

The simplest fix is to bound the index by attributeTabs.length before the label check. The craft entry then falls through with no action, which is what the comment now says. Catching the exception or adding a switch case would widen the change beyond this bug.

The test should enter the world with a craft and open the character menu. It should assert that items[4] is craftOptions[0], move right four times, and press OK. It then checks that stderr has no "DCanvas run" trace. Finally it resets the controller direction to 0.